In the confirmation screen controller, the names don't match what they hold. The field holding the ConfirmationSubmitter is called `requestController`, and the `bindTextView` parameter is called `requestHandler`, yet both are `FlowView` instances. The same kind of mismatch shows up in several callbacks and loaders. Readers get misled about each object's role, so the names should say what the objects are. Behaviour must stay exactly the same.

Right now ConfirmationController stores a ConfirmationSubmitter in a field typed `FlowView` but named `requestController`. It passes that field to `bindEditText`, `bindButton` and `bindTextView`, and calls `onResume` on it from its own `onResume`. The `bindTextView` override takes a `FlowView` parameter named `requestHandler`, sets the quoted terms string, and hands the parameter to the superclass. Nothing here is a request handler or controller. The submitter acts as the view's presenter, so I'll rename the field to `presenter` and the parameter to `flowView`, which matches its type and the naming the callbacks already use.

This is a pure rename and nothing changes at runtime. The field is package-private, so other classes in the package might read `requestController` directly. I don't need to search for that before renaming, because the compiler will flag any reference I miss. I'm also cleaning similar vague names elsewhere. In ConfirmationCallback, `context1` becomes `activityContext`. In AuthSuccessCallback, `string` becomes `phoneNumber` and a redundant local is inlined. In AssetBitmapLoader, `stats` becomes `imageRequest`. No new test is needed. The existing confirmation flow tests should pass unchanged, since the binding and resume order stay the same.